The view-binding classes for several screens, including the bill settle detail screen, look up their views through `R.ViewIds` instead of the app's normal `R.id` resource ids. The resource class the app actually uses is probably generated with ids under `R.id`, so these bindings most likely do not compile or cannot resolve the ids. That blocks the screens from opening. Every binding class should point at the standard resource ids again. The screens must keep binding exactly the same views and routing the same clicks to `onClick`.

Right now the bill settle detail binding resolves every view through `R.ViewIds.<name>`. That covers the `findRequiredViewAsType` calls, the plain `findRequiredView` calls for `pay_list_empty`, `pay_list_layout` and `order_info_layout`, and the paired `findRequiredView`/`castView` calls for views that are both fields and click targets. Those targets are `operation`, `pattern`, `ok` and `tv_current_owe`, plus the four click-only views `order_date_layout`, `order_remark_layout`, `back` and `pay_list`. Besides this class, some other binding classes import `com.android.app.haidaishop.R.ViewIds` and use the bare `ViewIds.x` form. These include the login/register, store customer select and store customer detail bindings.

The cause is the qualifier, not the names. Android's generated resource class puts view ids in the nested `id` class. A nested `ViewIds` class probably isn't produced by the resource build, so these references do not resolve. I want every lookup to use `R.id.<same name>`, keeping each identifier after the qualifier exactly as it is. That matters most where the Java field name and the layout id differ, such as `orderInfoLayout`/`order_info_layout`, `orderDate`/`order_date`, `tabPayType1`/`tab_pay_type1`, and `mCurrentOweTv`/`tv_current_owe`. The id is what must match the layout, and renaming a field here would break the activity's own code.

I can see another way to fix it: add a `ViewIds` alias next to `R`, or keep importing a nested class. I don't want either. `R` is regenerated on each build, so hand edits there will not survive. An alias class would also duplicate every id constant and could drift from the layouts. Using `R.id` directly matches how the rest of an Android project refers to ids and removes the extra name.

In this class the references are already fully qualified as `R.ViewIds.x`, so `R` itself is probably imported already. I should still check the import block to confirm `com.android.app.haidaishop.R` is imported and that no `R.ViewIds` import is left over. The other bindings need their import changed from `R.ViewIds` to `R`, and each `ViewIds.x` becomes `R.id.x`. Other files change too, so I'll search the whole project for `ViewIds` to catch every remaining usage rather than trusting the ones I remember.

Nothing else in this class should change. The quoted description strings such as `"field 'operation' and method 'onClick'"` only feed the error message. The `findRequiredViewAsType` and `castView` target classes stay as they are: `TextView`, `EditText`, `MyListview`, `RadioButton`, `TabLayout`, `RelativeLayout`, `RadioGroup`, `LinearLayout` and `CircleView`. Each `xxxView` field assignment stays, and each `DebouncingOnClickListener` still forwards to `target.onClick(p0)`. The comments about debouncing and the reused `view` variable remain accurate because that behaviour is untouched. One detail matters: `findRequiredView` and `castView` must receive the same id for each paired view, or the error text would name the wrong id.

For verification, the first check is that the module compiles with no `ViewIds` reference anywhere. Beyond that, a test should open this screen with its real layout and confirm binding does not throw. That proves every id exists and every view has the expected type. It should also click `ok`, `pattern`, `operation`, `tv_current_owe` and the four click-only views and assert that `onClick` receives each one. I'd repeat a basic open-and-bind check for the login/register and store customer screens.